Editing an existing listing through 我的出售 › 重新编辑 (and likewise 我的求购) does not keep its payment method. An offer stored as paid by instalments (付款方式 1) shows that option highlighted when the form opens, but if the user sends it without touching the choice, the saved pay is not the stored value. A tap on another option is also not reliably what gets sent. Re-editing a listing must keep its stored pay unless the user changes it, and a change must be what gets saved. This needs a test that starts from My Sales.

In `PublishAdapter`, the pay row reads the stored text only to decide which of the three options ("0" left, "2" middle, "1" right) is highlighted. `mPay`, which is probably what the submit uses, changes only in the click listener. So an untouched edit sends whatever `mPay` held before, probably a default, and not the offer's stored 1. The click also writes the tag into the hint, not the text. A comment says this is deliberate, so that a rebind highlights from the original value.

The fix is to seed `mPay` from `data.getText()` on bind whenever the text is one of the three tags. That alone is not enough. A row scrolled out and back in would reset `mPay` to the stored value and drop the user's tap, because the tap only touched the hint. So the tap has to write the text with `setText(tag)`. Text then becomes the one source for both the highlight and the choice, and a rebind shows and sends the last tap. I also keep the detail-row fix. That watcher is added on every bind and never removed, so a recycled `EditText` keeps writing into rows it no longer shows. I remove the previous watcher tracked in `mWatcherMap`, the same pattern I believe `convertEdit` uses, before adding the new one. The job test's second project covers that.

In this sell test I go through the real entry point. I log in, open `SaleActivity`, wait for both published items, pick the one with id 3, scroll to it and tap `item_btn3`. Then I open `PublishSellActivity` with the intent it started. I check that the address row comes up prefilled with 木渎镇. I change the price to 95 and move to row 11, which scrolls the pay row (row 9) through a rebind. Then I agree and submit. The stored device should have price 95, pay still 1, the full address2 and seller state 0.

A second pass taps `item_text_l` (现款) on row 9, again moves to row 11 so the row rebinds, and submits. Pay must be 0. That case pins down that a tap survives a rebind, which is what fails if the choice lives only in the hint. The buy test covers the same two cases for requests with 面议 → 2.